The home tab tests leave several behaviours unchecked. Nothing verifies that a student whose year has an exam due, when tapping the first home entry, lands in the exam list. Nothing verifies that pull-to-refresh ends the session when the account has been logged in on another device: the user should see "您的账号已在其他设备登录，请重新登录", confirm, end up logged out on the home screen and see the logged-out prompt. The live list is never refreshed after a live's status changes. These tests are wanted so that regressions in these paths surface instead of shipping.

Right now the storage permission that lets the home page cache its answer in a file is granted only inside offlineTheHomePageShowsTheCachedAnswer. Every other test runs without it, so the home page probably behaves differently there than on a real device where the user has allowed storage. I'm moving that grant into the @Before method next to StandInServer.reset(), so every test starts from the same realistic state. The offline test then no longer needs its own grant.

Two of the new checks cannot be done without pull-to-refresh, and the driver has no gesture for it. So AppDriver gets a pull(View) that sends a down, a series of moves and an up to the view, starting near its top. The moves use a distance floor (Math.max of the view's height and 600), so even a view that Robolectric lays out small still gets dragged far enough to fire a refresh. I prefer a real touch sequence over calling the refresh listener directly, because it goes through the refresh layout the way a user's finger would.

For the other-device case I use StandInServer.loginElsewhere with STUDENT_STUDYING, then pull R.id.refreshLayout and wait for the dialog text. Logged-in reloads happen at most once a second of wall-clock time, so a refresh right after zhangWei() starts might be dropped. That is the reason for the sleep of 1100 ms before pulling. After tapping "确定", SharedPrefHelper must report not logged in, the app must follow to CEHomeActivity, and "登录后查看我的学习档案" must show. The exam case uses STUDENT_FACE_CHECK in 深圳. Clicking ce_app_biv_home_one must open com.allenex.lib.exam_module.MyTestActivity. I check it by class name because that activity belongs to another module.

In the live list test, after the first await, I set live 8802 to status 1 through StandInServer.liveStatus and pull again. The list reloads asynchronously, so I poll with runUntil for up to 3000 ms until "正在直播" appears exactly twice. If it never does, the failure message prints the screen texts. The test then goes on unchanged to tapping "个税汇算答疑", and the checkRight channelId assertion still expects 8802.